In the Health Connect settings screen, granting permissions in the system dialog sometimes fails to close the screen. The user is then pushed toward Health Connect settings as if they had refused. When every permission that was asked for is granted, the screen should simply finish.

Right now the result callback for requestPermissions checks whether grantedPermissions contains all of requiredPermissions. But the launch only asks for missingPermissions, the subset not yet held. The set the Health Connect contract hands back probably reflects what was granted in that request, not everything the app already holds. If so, a user who grants every permission asked for in the dialog still fails the containsAll check. That puts them on the rejection path, which after repeated rejections sends them to the Health Connect settings.

I'll store the set I actually launch with in a new field, requestedPermissions, set right before requestPermissions.launch, and compare the result against that. The other option is to re-query the already-granted permissions inside the callback and merge them, but that adds another async call, and comparing against what was asked is enough. The path where missingPermissions is empty finishes without launching and does not touch the field. A test should cover a user who holds some permissions, grants the rest, and sees the activity finish.